The app stores the user's plaintext password on the device when it saves the login state. After login, only the username, name and token should be kept. Reading the login state back should give "null" for the password, so the credential never sits in local preferences.

At present, MySharePreferences.saveLoginState takes a username, password, name and token and writes all four to preferences. getLoginState then returns all four, which means the raw password survives on disk. The token should be enough to keep the session alive, so I don't need to keep the password at all. I'd rather not encrypt it, because that still leaves a secret on the device. I plan to stop writing it in saveLoginState and leave the four-slot getLoginState shape unchanged. The password slot will then read back as the default "null", the same value a fresh install shows. I'll keep the signature, so callers that still pass a password go on compiling.

I still need to check any code that reads the password slot, such as auto-login or re-authentication paths, since it will now get "null". The test should assert the state is "null"×4 before saving. After saveLoginState("user", "pwd", "Li", "tok"), it should return user, "null", Li, tok.